The parser base class that the project loader extends now uses one consistent vocabulary for entering and leaving named sections, walking child nodes, looking up nodes by name, and reading typed values. The project loader still calls the older method names, so it no longer lines up with the shared API and will not build. Update the loader to use the base class's current methods. It must keep loading a saved project exactly as before: the same tree of rock groups and well models, property values, units, colours and material settings.

The loader walks a saved graph by entering a named scope, iterating the child graphs, entering each child, reading values from it, and leaving the scope in a finally block. Each walk goes through inherited helpers: enterScope and exitScope, getGraphs and enterGraph, currentName, findGraph and findGraphs, and typed readers such as readDouble, readBoolean and resolveKey. Other helpers push values into properties: putValue, putColor and putNumber. The loader never touches the graph directly, apart from g.getNodes(), s.getName(), obj.getName(), loc.size() and loc.get(0).getName(), which are calls on the graph objects themselves.

The base class now exposes these operations under different names. The properties writer, another subclass, is being moved from its own enterSection and leaveSection onto selectNamed and releaseGraph, with getChildNodes and getString, so the shared names are clearly the intended ones. The mapping I am using is: enterScope becomes selectNamed, exitScope becomes releaseGraph, getGraphs becomes getChildNodes, enterGraph becomes applyNode, currentName becomes getCurrentName, findGraphs becomes findNodesNamed, findGraph becomes selectGraph, readBoolean becomes getBoolean, readDouble becomes getDouble, resolveKey becomes getString, putColor becomes loadColor and putNumber becomes loadDouble. putValue keeps its name. I could add thin private wrappers in the loader that keep the old names, but that would keep two vocabularies alive in one class hierarchy, which is the problem to begin with. Renaming the call sites is the smaller and clearer fix.

One thing needs care. The loader already has a private applyNode(RockGroup, RockModel), and the per-child enter call is now the inherited applyNode taking a single IGraph. Java resolves these by arity and argument type, so the one-argument calls go to the base class method and the two-argument call still reaches the private method. There is no clash, but I will confirm that the base class method really takes IGraph, or a supertype that accepts it. If it took something narrower, the call would not compile.

The structure must not change. Every successful selectNamed still pairs with exactly one releaseGraph in a finally block, and every applyNode on a child pairs with its own releaseGraph. This matters most in loadWellGraph, where an early return on a missing track model still has to release. In buildUnitMap, a failed selectNamed still returns null without releasing. The nested walk in loadNodeContents recurses into child groups, so the push and pop balance there is what keeps the parser's current position correct. The stopEarly checks read from LoopFlags and the assertion on node.isMovable() stay exactly as they are. The lookup keys come from the encodedStrings table by index, and the indices stay the same.

I also have to check that the renamed methods behave like the old ones, not just that they share a signature. getString must return null for a missing key, just as resolveKey did, because views.lookup and slots.lookup depend on that. getDouble must return the default, here Double.NaN, when the value is absent, because addProperty and the TVDBML fallback rely on NaN. selectGraph must return null when nothing is found, since unitsLoc and loc are null-checked. Any other subclasses, or callers still using the old names, need a search so nothing is left half migrated.

A test should load a representative saved project through the loader and compare the result with what the previous build produced. That means checking the group hierarchy and movability, the well model list types (derived versus observable), the per-type unit map, the property values including the TVDBML value taken from TVDSS, the colour and name properties, and the material panel's enabled flag, velocity and density. A second case should cover a project that lacks the units node and the units map, to exercise the missing-value paths.